The ShareResponseDto serializer (and its sibling DTO serializers) compile against a project-local CompositeDecoder and use the encoder's structure result directly as the local StructureEncoder. That does not line up with kotlinx.serialization's encoding API. The serializers should compile and work against the library's types, so DTOs round-trip correctly.

Today the serializer imports CompositeDecoder from the unnamed package rather than from kotlinx.serialization.encoding, while Encoder, SerialDescriptor and Decoder already come from the library. In serialize it assigns encoder.beginStructure(desc) straight to a StructureEncoder local. The library's beginStructure returns the library's composite encoder, which is probably not the local StructureEncoder type, so the types don't match. I switch the import to the library CompositeDecoder. I wrap the beginStructure result in new StructureEncoder(...) so the existing calls, encodeBooleanElement for accept and then endStructure, keep going through the same local API. I prefer that over rewriting every call site against the library type.

This same pattern applies across the other DTO serializers. Some use StructureEncoder and others CompositeEncoder, and each gets the same wrapping and import fix. I still need to check that the wrapper forwards encodeBooleanElement, shouldEncodeDefaults and endStructure to the wrapped encoder. A test should serialize and deserialize a ShareResponseDto with accept true and with accept false. It should confirm the value survives the round trip and that endStructure runs.